In the VirtualDisplay class, several methods compute a local scale factor `f` and then never use it. These are the draw-setup method that applies the scissor and scale, p_VTouchX, p_VMouseX and p_VMouseY. The dead values clutter the code, trigger unused-variable warnings, and suggest `f` matters when it does not. They should be dropped with no change to behaviour.

In the method that sets the scissor and calls g_Scale, `f` is computed as g_DeviceWidth() divided by m_vwidth. In p_VTouchX and p_VMouseX it is m_fdw divided by m_vwidth, and in p_VMouseY it is m_fdh divided by m_vheight. Within the lines I can see, `f` is never read in any of these methods. The scale comes from m_multiX, m_multiY and m_vzoom, and the border is recomputed from m_fdw or m_fdh and the multipliers. So these locals are leftovers that do nothing.

The fix is just to delete the four declarations. I won't rewrite the coordinate math in terms of `f`, because that could change results. Before deleting each one, I should check the full method body to confirm `f` is really unused, especially in the parts of p_VTouchX and the scale-setup method I can't see here. Removing them does have one side effect. The draw-setup method will no longer call g_DeviceWidth(), which is probably a plain getter, though that is worth a quick look. Dividing by a zero m_vwidth or m_vheight also disappears, but that result was never used. A check should confirm that VTouchX, VMouseX and VMouseY return the same values as before for a few zoom and border setups.